The Android HTTP bridge that Unity calls for POST requests has three problems. First, response bodies with non-ASCII text, such as a JSON city name in Cyrillic, come back garbled. Second, when a request fails (server unreachable, bad URL, I/O error), the failure is swallowed silently and the game never hears back, so it waits forever. Third, device ID generation can crash when the Android ID is null. Responses should decode correctly, failures should reach the game as an error response, and a missing Android ID should use the existing fallback.

Right now `post` reads the response stream one byte at a time and casts each byte to a char. That only works for ASCII. Every multi-byte UTF-8 sequence turns into several Latin-1-looking characters, so "Москва" arrives as mojibake. I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8`, so that `read()` returns decoded characters. I'll open it in try-with-resources so the stream also gets closed, which it isn't today. I'm assuming UTF-8 rather than parsing the charset from Content-Type. That's a simplification, but it matches what our servers send.

`SendRequestJava` has an empty catch block. On any exception, no `UnitySendMessage` is called, and `responseObject` still holds the previous response. Instead I'll build a fresh `AndroidResponseObject` with the id prefix `requestID + "_"`, empty body and headers, and `e.toString()` as the error. Then I'll send `OnHttpResponseReceived` with "error". This mirrors the success path, so the C# side can read it the same way. The C# handler probably needs a look to make sure it treats "error" and reads the error field.

For the device id, the current check is just `!"9774d56d682e549c".equals(androidId)`. A null id passes that check and then `androidId.getBytes` throws a NullPointerException. Adding a null check sends null down the TelephonyManager fallback instead.

The tests should pin down two things. The Cyrillic body must round-trip exactly as "7_" plus the JSON. After the server stops, a request must produce the error message, a body of "8_", and a non-empty error string.